Several composites and allocatables still cast the result of getAdapter to IAllocatableOptionSource or ICompositeSource, even though the call already returns the requested type. The casts are redundant noise and can draw warnings. They should go everywhere without changing any behaviour.

Across IICAComposite, SAUComposite, the SAU pin-conflict bindings, the UART, IIC and CSI classes and the serial composites, the code calls getAdapter with a class literal and casts the result to that same interface. getAdapter is probably generic over the class argument, as the uncast call already in IICAComposite's operation handling suggests, so each cast is a no-op. In IICAComposite that means initializeOption and the place where the selected function's ICompositeSource builds the tab control. I'll simply drop the casts.

Callers such as SAUComposite still cast the composite that createComposite returns to AbstractComposite. That cast is a real narrowing, so it stays. Null handling, exception handling and option lookups don't change: a missing adapter still fails at the first call made on it, as before. No new test is needed. Compiling cleanly and the existing UI and option tests passing is enough to show nothing changed.